Several local names in the UI and storage code are misleading or meaningless. Image dimensions are called startingPoint and finishPoint, and there are leftovers like coloir2, schi, width1/height1, cntest and ic. Readers can't tell what the values mean, which makes the height math and colour handling easy to misread. Rename them to say what they hold, without changing behaviour.

In getImageBoxHeight, the width and height pulled out of the URL by anchoRegex and altoRegex are stored as startingPoint and finishPoint. That reads like a range, not image dimensions. The return expression, pantallaWidth times finishPoint divided by startingPoint divided by density, is really screen width times the height/width ratio. With imageWidth and imageHeight that is obvious. The early Dp.Unspecified returns when a number is missing stay exactly as they are. In DrawLazyListItem, coloir2 is a throwaway val holding Color.Black, used once. I inline Color.Black into the background call instead of giving it a better name, because a name adds nothing there.

The same cleanup runs through the related files. In DrawArt, schi becomes colorIndex. In both VideoPlayer overloads, width1 and height1 become videoWidth and videoHeight. In authorClick, ic becomes id, and the SqlL constructor parameter becomes context. Every use, including the listener callbacks and the setColorIndex lambda, has to move with its name. This is purely renaming, so a test should only confirm that computed heights, colour scheme selection and video sizing come out the same, for example a URL with width and height giving the same Dp as before.